Tapping a website or external-link tile (WS, CPC, CPS, DRF, EPS) on the notice board, daily notice, announcement, feedback list and lounge screens can crash the app. This happens when the menu item arrives with no menu data, when its URL value is missing, or when no installed app can open the link. A badly configured tile or a device without a browser should never take the app down. These tiles should quietly do nothing when there is no usable link. When no app can handle the link, the tap should fail gracefully. This should behave the same on every screen.

In the notice board helper, the target URL for WS, CPC, CPS, DRF and EPS comes from `getMen_dat().get(0).getData_value()`. That read is unconditional, so an empty men_dat list throws IndexOutOfBoundsException before the switch is even reached. In the switch, the four external-link codes each build `new Intent(Intent.ACTION_VIEW, Uri.parse(webSiteURL))` and call `startActivity`. A null URL fails in `Uri.parse`, and a missing handler throws from `startActivity`. Neither error is caught. The same pattern appears in DailyNoticeActivity, Announcement, FeedBackListActivity and NewLoungeActivityHelper. Only Announcement's FA branch already checks `size() > 0`.

My fix has two parts. First, I will put the same `getMen_dat().size() > 0` guard on each link branch, copying the FA pattern. With an empty list, the URL then keeps its default: null here, and the empty string in Announcement. Second, I will send all four link cases through one `Navigator.openLink(activity, url)`. That helper should skip a null or empty URL and catch the case where no activity handles the intent. I could wrap each site in its own try/catch, as handleSchoologyApp does, but that would copy the same handling into about a dozen places across five files. A single helper keeps them consistent. The code comments describing the old throwing behaviour also need updating so they match.

There are some edge cases to watch. A men_dat entry can exist while its data_value is null, so the helper itself must handle null, not just the callers. Announcement passes "" rather than null, so an empty string must be treated as "no link." The WS case still passes a possibly-null URL to `Navigator.loadSchoolwebsite`, and I need to check how that method copes with null. The comment says a null men_code still throws on `moudleID.equals`, and I am leaving that as it is. Once the Intent and Uri imports are no longer used, they probably become dead in some of these files.

Tests should cover several cases. For each of the five codes, an item with an empty men_dat list should not crash and should start nothing. A null data_value and an empty string should each start nothing. A valid URL should fire exactly one ACTION_VIEW intent with that URI. When no handler resolves, the tap should complete without an exception.